The layout helpers that build the game's font and cut the digit and zeppelin sprite sheets into frames are hard to read. They pass bare numbers where named platform constants exist, use variable names that say nothing about their role, and carry an unused local. Because of this, anyone touching sprite slicing has to decode what 64, 1, 16 or 20 mean before changing anything. I want these methods to read clearly, with self-explanatory names and no dead code. The font, slice sizes and frame contents must stay exactly as they are now.

Right now `getFont` calls `Font.getFont(64, 1, 16)`, and only a comment explains that this means proportional, bold, large. `getNumberImages` loads `/numbers.png` into `localImage`. It then fills an 11-element `arrayOfImage` by drawing the strip at `-i` into images `getDigitWidth()` wide, and advances `i` by the digit width each pass. It also declares `localObject`, which is never used. `getZeppImages` builds 8 frames of 31x58 from `/zepp.png`. It tracks a running offset `i` that goes down by 31 each frame, and derives `j = i % width` and `y = i / width * 58` as the draw position. Both slicers pass anchor 20, and a comment in the digit slicer explains that this is TOP|LEFT.

Nothing here misbehaves. The cost is readability. Magic numbers need a comment to explain them, and that comment can drift from the code. Names like `i`, `j` and `arrayOfImage` hide that one value is a pixel offset and another is an x coordinate. So I will swap the literals for `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE` and `Graphics.TOP | Graphics.LEFT`. That needs a `Graphics` import. With the constants in place, the comments that only decoded the numbers can go. I will rename the locals to `imgSrc`, `offset`, `x`, `imgNumber` and `imgZepp`, and drop `localObject`. I will not pull the 31 and 58 frame sizes into fields or restructure the loops. That would widen the change beyond a pure rename, and it risks shifting behaviour.

The arithmetic must stay exactly as it is. In the zeppelin slicer, `offset` is zero or negative, so `%` and `/` act on non-positive values with Java's truncation toward zero. Reordering or "simplifying" those expressions could silently move frames, so I keep them exactly as they are. The constant values have to equal the old literals: 64, 1, 16, and 16|4 = 20.

A test should check that `getFont` returns a font with the same face, style and size as before. It should also check that `getNumberImages` yields 11 images `getDigitWidth()` wide and `getZeppImages` yields 8 images of 31x58, with pixel content matching the old output. The same kind of tidying, such as dead locals and opaque names, probably appears in nearby classes, and I may clean those up separately.